TicketReducerRegistration still refers to Kotlin runtime and Knot types through short, unclear package names (ez, fz, sy, mx.s_2.a_2). The neighbouring ride state classes it works with now use the real kotlin and de.halfbit.knot types. It needs to use those same types too, so the ride state code builds and wires together consistently.

Today TicketReducerRegistration is a Lambda implementing Function1. Its typed invoke takes a changes scope typed as mx.s_2.a_2 over RideState2, EditPassengersAction and RideChange, and creates a new TicketReducerFn around that scope on every call. The bridge invoke(Object) casts its argument to the same mx.s_2.a_2 and returns Unit.INSTANCE. TicketReducerFn's constructor is moving to take de.halfbit.knot.PrimeBuilder.ChangesBuilder, so passing the old type would no longer compile. The imports for Function1, Function2, Lambda, Reflection and Unit also still point at the ez, fz and sy packages rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'm doing a straight type substitution and leaving the logic alone. The typed parameter and the cast in the bridge method must both name ChangesBuilder. If the cast kept the old type, the file would compile but fail at runtime when the registration is invoked. The per-call reducer creation stays as it is, because the reducer builds its result through the captured scope. Method names on the builder are mixed across files: RideChangesHandler calls reduce, while UserPositionChangeRegistration still calls c. The registration call further down in this file needs a look to make sure it matches what ChangesBuilder actually exposes. A test should invoke the registration through the Function1 interface with a ChangesBuilder and check that it returns Unit.INSTANCE and registers a reducer for EditPassengersAction.